The replies to /rainbow are wordier than they need to be. They should read "Радуга вкл." and "Радуга выкл." so toggling is quicker to read in chat. While at it, the rainbow listener's colour table should be easier to read. The rainbow chat colouring itself must not change.

The rainbow listener keeps its colour cycle in RAINBOW as seven fully qualified ChatColor constants spread over two lines, with a comment above the class that only restates what the class does. With a static import of org.bukkit.ChatColor.* the table fits on one line as RED, GOLD, YELLOW, GREEN, AQUA, BLUE, LIGHT_PURPLE, so I drop the comment. The plain ChatColor import probably still has to stay for the ChatColor[] type. I considered keeping the qualified names, but a wildcard static import of a single enum reads better here. I should check that none of its constant names clash with anything else in the class.

The order must stay exactly as it is. The test pins it: "hello!xy" must come out as §c §6 §e §a §b §9 §d and then wrap back to §c on the eighth character. The shorter toggle texts are probably set outside this class, likely in the default messages, and that still needs a look. The test's expected "[a] §aРадуга вкл." and "[a] §cРадуга выкл." need to match what the plugin actually sends.